The step screens each import a different `AppUtils`: this one uses `com.common.base.utils.AppUtils`, and others use their own packages and their own calorie helpers. `PreferenceStore` edits are also started and saved through differently named calls in each place. Every screen should use the single shared `AppUtils` and the one `PreferenceStore` edit API, so that the kcal text is formatted the same way everywhere.

StepTodayLayout imports `com.common.base.utils.AppUtils` and fills `kcalText` with `AppUtils.formatCalories(step)`. The sibling screens call `stepsToKcalText` or `formatCalories` from other `AppUtils` packages. I am moving all of them to `app.ui.material.util.AppUtils` and its `formatCaloriesBurned`. I could keep the old name as an alias, but that would leave two entry points for the same calculation. `formatDistance` is still called the same way here, so I expect the shared class to provide it, but I still need to check that. The pause handler wraps the `IS_COUNTER_STEP_ENABLE` write in `store.edit()` and `store.save()`. Those become `beginEdit()` and `commit()`, matching the `CountStepService` and `StepMainLayout` call sites.

The write order has to stay as it is. The flag must be committed before `showContinueCounter` runs and before the `TURN_ON_OFF_STEP_COUNTER` intent goes out, because the comment depends on later step callbacks seeing the counter as off. A test should pin down two things. First, after pause the stored `IS_COUNTER_STEP_ENABLE` value is false before the service reacts. Second, the kcal text for a given step count matches what `StepMainLayout` and `ShareGoalsActivity` show for the same count.